The activities reach the shared app helpers and the stored settings under a patchwork of names. One screen calls a helper resolveAdUnitId, another adUnitIdFor, another createAdView. Banner sizing is createAdBanner in some places and createAdListener in others. The dark sky screen still reads settings through mStorage while the other screens use storage. The "system is in dark mode" check is called isNightMode, which is easily confused with the app's own red night-vision setting. Each helper should have one name that every screen uses, with no change to behaviour.

Right now the dark sky screen reads every setting through mStorage: night mode, time zone, latitude and longitude with their sine and cosine, the sky model, the IAU-name flag, comets, Messier objects, the galactic equator, the ad company and the ad unit id. The other activities that change alongside it, SolarSystemActivity, MoonCalendarActivity and WebViewActivity, already read storage. So the shared settings object probably lives in CustomActivity as storage, and this screen is the only one still using the old field name. I will switch every reference in this file to storage. Nothing else changes: the same getters are called in the same order.

The helper calls have drifted further. To get the banner size, DarkSkyActivity and SolarSystemActivity call createAdBanner, while MoonCalendarActivity, WebViewActivity and MainActivity call createAdListener. The ad unit id comes from resolveAdUnitId in one screen, adUnitIdFor in another and createAdView in a third. WebViewActivity alone already uses getAdUnitId. I am settling on one name per job. getAdSize builds the anchored adaptive banner as wide as the screen, and getAdUnitId takes the context and the stored id. getAdUnitId is the name one caller already uses, so it is the least disruptive choice. Keeping a chain of deprecated aliases would only keep the confusion going.

The dark-mode check needs a new name for a different reason. The screen looks at two separate things. storage.getNightMode() is the app's red night-vision setting. It picks Theme_sky_night before setContentView, and when the light reading is 10 lux or less it hides the sky view. AppUtil.isNightMode decides whether the status bar uses light appearance on API 30 and above. Despite its name, it tests only whether the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. Calling it isDarkMode keeps the two apart. The expression around it, which passes false in dark mode and true otherwise to the insets controller, stays exactly as it is. The red-only colour helper becomes toNightColor. Its only caller is in MainActivity, where the helper comment also has to change, so this file is not affected.

Several edge cases need care. The helper still has to report that the system is not in dark mode when the night bits are undefined or set to no. The SDK check around the insets call is left alone. The ad branches still choose between AdMob and Unity by AdCompany, and the Unity banner id still comes from the string resource. The banner variable here is declared with a type whose name is unclear. I need to confirm that it still accepts what getAdSize returns, and that addAdMobBanner's parameter type matches.

Outside this file, every caller has to move at once, or the build breaks. That covers the ad calls in MainActivity's ads initialization callback and its DebugLog.logTag calls, which become DebugLog.log. It also covers any other activities that use the old helper names or mStorage. Before calling this done, I will search the project for each old name so that none remain.

As a test, I would first make sure the whole project builds with no references left to the old names. A small unit test for isDarkMode should check that it returns true only when the uiMode night bits equal UI_MODE_NIGHT_YES. Another should check that toNightColor keeps alpha, sets green and blue to zero, and puts the weighted brightness in red. On the dark sky screen, the night theme, the sky view hiding at 10 lux or less, and the calendar, which starts at midnight on the first of the month in the stored time zone, should behave the same as before.